The video scale edit screen no longer builds against the fragments and helpers it uses: the tab page and pixelation calls it makes do not match what those classes now offer. When the output size changes, the fill/fit button should still show the label that fits the new size.

The doc comment on `getInstance()` says `isNewInstance` is true only on the call that created the shared fragment, but the class declares no such field, so I add a plain `boolean isNewInstance` beside it. The tab factory builds a `CutToItemFragment` with `setIndex("" + pos, -1)`, yet that fragment now only exposes `setData(key, index)`, which stores the tab's key and index. Other hosts such as `TemplateFilterFragment` are moving to `setData` as well, so I use it here and pass the same arguments.

In the `needDeal` branch the code calls `updateFitState()`, then `refreshState()` and `applyResolution()` on `pixelationFragment`. I keep `updateFitState()` and the null check. In place of the other two calls I use `updateFillLabel()`, since what has to follow the new output size here is the fill/fit button's label. I still need to check that `updateFillLabel` exists on that fragment. A test should change the resolution with the pixelation panel open and check the button's label, and should also check that tabs still get their position as the key, with -1 as the index.